Several names in the main activity and nearby classes are misleading. The JSON array read from the ads response is held in a variable called "movies", though it comes from the "my_ads" key. The Android 12+ call-state listener class has a doubled letter in its name, and a doc comment repeats that typo. The favourites fragment calls its view model a gallery view model, and the receiver helper names its flags parameter as if it were a receiver. Readers misread what these values are. The names should match what they hold, with behaviour left exactly as it is.

The main activity parses the remote ads config in two places, once at startup and once later on. Each time it pulls the "my_ads" array into a local named movies, takes element 0 into ads, reads is_active_number, and calls startapp_function only when that is 1. The name movies is probably left over from copied example code, and it suggests the wrong data. I'll call the local my_ads in both places so it matches the key. The comments beside the first block already describe "my_ads" and how a missing key or empty array ends in the JSONException branch, so they can stay.

The nested static class CustomTelephonyCallbackk extends TelephonyCallback and implements CallStateListener. On offhook or ringing it pauses the mediaPlayer. The extra "k" is just a typo. The class is a nested type, so renaming it means changing the declaration, the one instantiation inside the SDK_INT >= S branch where it is registered with registerTelephonyCallback, and the doc comment on mPhoneStateListener that names it. Before the rename I should search the project for any other reference to CustomTelephonyCallbackk, for example in a manifest or ProGuard rules, though I'd expect none. I'm renaming it in place and not pulling it out into its own file, because that would widen the change for no gain.

The same cleanup goes into two other files. In the favourites fragment, galleryViewModel becomes favouritesViewModel at its declaration and where getText() is observed. In ReceiverRegistrar, the parameters onComplete and mReceiver become receiver and flags, and the Javadoc is updated to match. Both are renames of a local variable or of parameters, so existing callers are unaffected.

None of this changes behaviour. For testing, the project should compile, and the ads gating should behave as before: a response with is_active_number of 1 starts StartApp, and any other value leaves is_active_ads as it was. A missing "my_ads" key or an empty array should still end in the exception branch. On an Android 12+ device, an incoming or outgoing call should still pause playback through the renamed callback, and it should be registered only once thanks to permission_telephony.